The session test checks the "adapter gone before it could be opened" case only at the very start, before any session has run. That misses the case that matters in practice: an open that fails after a real session has been used and ended. The test should cover that case, and it should confirm that a normal session can still be started once the error is dismissed, so leftover state cannot silently block the next session.

Right now `sessionAsksPowerTableAndEUIAndLogsTheAnswers` opens with its own setup for the failure. It picks `configureUSBMenu`, answers "Would you like to end your current session?" with Yes, and cancels `configureDlg`. Then it pushes a `USBInfo` for serial 0003 through `view.setUSBInfo`, expects "Cannot open USB device 0003", and asserts `remotePairingBut` is off. Only after that does it call `startSession()`. So the failed open is only tried against a fresh state, and nothing proves that the app recovers once a session has been used.

I want to move this block to the end of the test. The test already ends by asserting pairing is off, cancelling the configure dialog, and waiting for it to close. That is the same state the old preamble built by hand, so the menu, answer and cancel steps can go. After the failure I assert pairing is still off, then call `startSession()` once more. The helper probably asserts the device description again, so it should show that a failed open neither leaves a half-open device behind nor sticks the view. The "Cannot open" answer must come before that second `startSession()`, so a stale error dialog cannot get in the way of the new session's prompts.